The sync pipeline's copy-and-drain coroutine in SyncJob calls the wrong helpers. Its result checks and its two coroutine launches go through app-level classes, RuntimeChecks and ClipboardUtils, that have nothing to do with coroutines. Its continuation and context types also come from the wrong package. The sibling coroutine classes DrainJob, StateLoader and ReadyFlagSetter have the same problem with their result checks. SyncJob should use the standard Kotlin result check and the standard kotlinx launch builder, with the usual defaults for the parts it doesn't set. That way the body copy and the drain job start and fail the way Kotlin coroutines normally do.

SyncJob's state machine runs in three labels. On label 0 it checks the incoming result, builds a forward ByteReadChannel and launches a ChannelPipeCopier. That copier feeds both channels, and a CompletionHandler is attached. Label 1 restores the saved fields and takes `launchContext` from the result. Label 2 just checks the result and returns Unit. After label 0 or 1 completes, a DrainJob is launched in `scope`. Every result check goes through `RuntimeChecks.throwOnFailure`, and both launches go through `ClipboardUtils.launch`. `Continuation` and `CoroutineContext` are imported from the `as` package. For a navigation or clipboard utility to stand in for the result check and the launch builder is wrong. I have no reason to trust that those helpers unwrap a failed Result or start a job the way the coroutine machinery expects.

The fix is to bind to the real APIs: `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation` and `CoroutineContext`, and `kotlinx.coroutines.BuildersKt.launch$default`. That launch form takes the scope, context, start, block, a default mask and a trailing marker argument. So the start argument becomes null instead of the integer 0, which can't be a valid start value, and a final null is appended. I keep the existing masks, 3 for the copier and 2 for the drain. As I read them, the copier probably gets the default context and start, while the drain job uses the passed-in `launchContext` with the default start. The `HostWeights` import from `as` stays untouched, since it isn't part of this problem. The same `throwOnFailure` swap belongs in DrainJob, StateLoader and ReadyFlagSetter, and so do their `Continuation` imports.

A test should check a few things. Resuming any label with a failed Result should rethrow that failure. The copier should run and the completion handler should fire on both channels. DrainJob should be launched in `scope` under the context resumed into label 1.